In the history tests, two test methods open the rating screen for a finished order using the same five-step setup, copied word for word. The steps are: book one driver, finish its order, open the booking detail, tap the evaluation link on the order row, and wait for idle. The duplicated setup should live in one place so that a future change to how the rating screen is reached is made once.

Both ratingAFinishedOrderShowsOnTheDetail and aRatingThatCannotBeSentFails start the same way. They call book("1"), then finish the first order id on the test server with 30 and 45, then reach the detail through detail(history(2), 1, 1). After that they click textview_evaluation on the third child of orders(activity) and call idle(). Only after this do the two tests diverge. One checks the evaluation layout and the driver name. The other stops the host and tries to submit. Keeping two copies risks them drifting apart if, for example, the child index or the history count changes.

I'll pull the shared steps into a package-private helper that returns the KzdriverappActivity, with a short doc comment on what it does. I'm not using a @Before method because the other tests in the class don't want a booking or a finished order, so per-test setup there would be wrong. The helper has to end with idle() so callers get the same settled state they get today. Everything after the setup stays the same in both tests, including host.stop() running only after the rating screen is open. No new test is needed. The existing two tests should pass unchanged, which shows the helper reproduces the old setup exactly.